The order detail screen's card for a pending courier COD settlement doesn't build against the current types. The screen's message state can be null, `settlement` on the order detail is nullable, and the shared action helper is being reworked for the courier screen. This card should compile again and still let the seller confirm receipt of the deposit. Its text and behaviour should stay as they are.

Today `OrdersOrderDetailScreenClosure2x1x1x8x1` holds `message` as a `MutableState<String>`. But `OrderDetailScreen` creates it as `mutableStateOf<String?>(null)`, so the type has to become `MutableState<String?>`. The class also declares itself as `@Composable ColumnScope.() -> Unit` while overriding `invoke(card: ColumnScope)`. I'll switch it to the plain function type `(ColumnScope) -> Unit`, which matches that override signature; the neighbouring courier card class just exposes an `operator fun invoke(columnScope: ColumnScope)`. The body reads `detail.settlement.amountDue` and friends directly, which doesn't typecheck because `settlement` is nullable. The button goes through a free `act(scope, ...)`, while the courier side now calls the extension `scope.courierAct(busy, message, reload, block, successText)`. I'll use that same helper here so both screens share one path.

I'm asserting `settlement` with `!!`. The card probably renders only when a settlement is pending, though I still need to check the caller's condition. The id is still read inside the click lambda, as the comment says. The button stays disabled while `busy` is true, so it can't be double-tapped. A test should check that the confirm tap calls `Repo.settlementConfirm` with the settlement id, shows "Setoran dikonfirmasi lunas.", and disables the button while busy.